Several methods in the Retrofit API interface have parameter names that do not match what they carry. Path and query values are named `body`, `uid` or `muid` even though they are a keyword, a friend id or a new-friend request id, and the Javadoc for `search` documents a misleading `body` param. This confuses callers and readers. The names should match each value's role, with no change to requests or behaviour.

In the interface, `search` takes the value for the `keywords` query as a parameter named `body`, and its Javadoc says `@param body`. `deletFriends` and `deleteNewFriends` also call their path value `body`. `modifyUserDisplay` uses `uid` for the `{friend}` segment, and `updateFriendsStatus` uses `muid` for `{new_friend}`. Since `@Body RequestBody` parameters really are named `body` elsewhere in the file, reusing that name for plain strings in path or query slots is easy to misread. I plan to rename them to `keywords`, `friendId` and `newFriendId`, and fix the Javadoc to match.

Retrofit binds values through the annotation strings such as `@Query("keywords")` and `@Path("friend")`, not through Java parameter names, so the requests do not change. Java callers pass arguments by position, so no call site needs editing. I am leaving the misspelled `deletFriends` method name alone, because renaming a method would ripple into callers and that is a separate job. The real `@Body RequestBody body` parameters keep their names. No new test is needed. The build should still compile, and any existing request tests should keep producing the same URLs.